Picking a font in the home font picker does not change the home tiles: they keep being inflated with the stock font, whichever font type is chosen (system, the bundled default, or an imported one). The chosen font should reach every home tile the launcher inflates, including after the activity is recreated, because a font setting that leaves home unchanged looks broken. While in this area, forwarding a wallpaper tap should belong with the code that handles home actions rather than being a public method on the home activity.

Today `HomeActivity.onCreate` calls `super.onCreate` first and then sets up the status bar and the rest. Nothing in the activity hooks its layout inflater before that point, so the tiles are inflated without the font the user picked. A check that inflates `R.layout.home_tile_default` through `activity.layoutInflater` and reads the first `TextView`'s typeface should see the chosen font for each font type. Right now it probably gets the stock one.

I think the cause is ordering. An inflater factory can usually be installed only once, and the base activity's `super.onCreate` most likely installs its own, so anything hooked in afterwards is either rejected or comes too late for the tiles. I'll call `TypefaceLayoutFactory.getActivity(this)` as the very first statement of `onCreate`, with a comment explaining why it must come before super. The alternative is to walk the view tree after inflation and set typefaces by hand. I'm rejecting that because it misses views inflated later, such as recycled tile rows and dialogs, and it would have to be repeated on every rebind. Putting the call in `onCreate` also covers recreation after a theme change, because every new instance runs it again.

`sendWallpaperTap(point)` on the activity exists only so that `HomeActionDispatcher` can forward `TAP_ON_WALLPAPER`. I'll move that body into the dispatcher's branch:
- It looks up `activity.windowToken()`.
- If there is a token, it calls `activity.appComponent.widgetHost.sendWallpaperTap(it, value)`.
- If there is no token, the tap is dropped, exactly as before.

With that, the activity method and its `android.graphics.Point` import can go. The dispatcher needs `windowToken()` and `appComponent` to stay reachable from outside the activity; I still need to check that they are.

Reaching the dispatcher through `appComponent.backupManager.dispatcher` says nothing about what it is for. I'll add two file-private accessors: `homeComponent`, typed as `PermissionChecks` and backed by `backupManager`, and `homeActionDispatcher` on top of it. `onResume` will call a small `trackResume()` extension on `ActivityTracker` that sets this activity as current. The `launcherEvent` observer can drop its explicit `Observer<LauncherEvent?>` type argument, since the LiveData type already fixes it; the null check and the clearing of the value stay as they are. The features settings screen uses a similar extension-property pattern for its notification-access helper, so the two files will read consistently.

There are a few edge cases:
- The "system" choice must give `Typeface.DEFAULT` and store font type 0 under `FontSettings.PREF_FONT_TYPE`. The factory must not force a custom font when none is chosen.
- Choosing a font from the picker may recreate the activity. A test that leaves an activity started could then be recreated by a later test's theme change, so each test has to close its controller.
- Listing the font files happens off the main thread, so a test has to wait until the picker dialog exists before it clicks a row.

The test I want goes through the picker for each font type, clicking the row by its label, and then inflates a fresh home tile to compare its typeface with the expected one. It should also check the stored preference, and check that an import still runs its validation and fails cleanly on a bad file.